When the client screen activity is recreated, for example after a rotation or after the process is restored, it stacks a second client list and a second add-opportunity panel on top of the ones the system already restored. Callbacks then point at stale instances. After recreation the screen should show a single set of fragments, keep whether the panel was visible, and keep the buttons wired to the activity.

Right now initFragments always builds a fresh CrmClientFragment and AddOppMethodFragment, sets their callbacks to this activity, and adds both to radar_main_4_client_layout without tags. The add-opp fragment starts hidden. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so we end up with duplicates. The restored instances also no longer hold callbacks, because those were plain setter fields, and that is probably why the restored views stop responding. addOppShown also goes back to its default even if the panel was open.

I'll give both fragments tags when adding them, "client" and "addOpp". At the start of initFragments I'll look them up by those tags. If both are found, I'll reattach the callbacks, set addOppShown from !addOppFragment.isHidden(), and return early. If only one is found, I'll fall through and create both again. That edge case is unlikely. Tags are the natural choice here because both fragments share one container, so findFragmentById could not tell them apart. A test should rotate with the panel shown and with it hidden, then check that each tag resolves to a single fragment, that the visibility is kept, and that the callbacks fire.